The database provider still casts `connectionManager.openHelper` to `OpenHelper` in the places where it walks delegating helpers to find an auto-closing one, and likewise for the copy helper. With the field now typed precisely, these casts are noise. The provider should read the helper directly and behave exactly as before.

Today the provider reads `connectionManager.openHelper`, casts it to `OpenHelper`, and unwraps delegating helpers in a loop until it finds an auto-closing one. It does the same with `connectionManager2.openHelper` when looking for a `CopyOpenHelper`. Both casts were needed while the field had a looser static type. Other files are changing alongside this one, and the `openHelper` field is probably being declared as `OpenHelper` there, which makes the explicit casts redundant. I still need to confirm the declaring class's new field type, because otherwise removing the casts won't compile.

I'm only dropping the casts and keeping the null checks, the `while (true)` unwrap loops and the `instanceof CopyOpenHelper` test as they are, so runtime behaviour doesn't change. A cast on a null reference already passed null through, so the null branch stays correct. A test isn't really needed beyond a clean build and the existing database-open path still resolving the auto-closing and copy helpers.